When a user opens their profile with no photo album yet and then uploads photos, the banner does not show the new album images. It should display the uploaded photos once the profile refreshes, whether or not an album existed when the screen was first set up.

Right now initBanner only calls banner.setImageLoader when getUserInfo() returns an info object whose photoAlbumVoList is non-null. If the user has no album at setup time, the banner never gets a loader. Later, refreshUserInfo hands the banner the album image URLs, probably after an upload, and with no loader it cannot render them. The guard ties a one-time setup step to data that can change during the screen's lifetime.

I'll drop the condition and always install the loader. A loader with no images to show costs nothing. The other option would be setting the loader lazily inside refreshUserInfo, but that spreads setup across two places and risks installing it repeatedly. The loader still casts path to String, so refreshUserInfo needs to keep feeding string URLs. A test should start with a null album, then refresh with photos, and check that the banner shows them.